The irregular-tank calibration screen has several problems. Tapping "add position" twice quickly, before the height and volume writes for a slot finish, sends a second pair of writes aimed at the same slot. The finish check lets the user finish with only six or seven slots filled, even though the toast says fewer than seven positions. Any HTTP response from the cloud, including an error, shows "success" and closes the screen. A network failure shows the user nothing at all. The screen also keeps receiving tank-state updates after it is destroyed. All of this should behave correctly and honestly.

Today the add-position handler calls writeOrReadHeightForItem with the current position. When that write completes, it writes the volume. Only after the volume completes does it increment position, and at slot 7 it calls writeTankType. Nothing stops another tap in the meantime, so a second tap targets the same slot and overlaps the first chain. The finish handler rejects only position<7. After seven successful adds position is 8, so the check also passes at 7, after six slots. The upload's onResponse shows "success" and calls finish() for any response. onFailure only logs.

For the double tap, the simplest fix is to disable mBtnAddPosition right before the height write and re-enable it in the same callback that increments position. That ties the UI directly to the write chain. A guard flag would work too, but disabling the button also tells the user that a write is still running. One edge case needs a look: if either write never completes, the button stays disabled. I need to check whether TankDevice always calls back, probably on error too. For finish, the condition becomes position<=7, so seven full slots (position 8) are required.

For the upload, I only treat it as success when response.body() is non-null and its getStatus() equals "200". That check is null-safe for error bodies. Otherwise I show "fail" and keep the screen open. onFailure also shows "fail", so a network error is visible and the user can retry.

The activity registers as a tank-state listener but never unregisters. I add onDestroy that calls removeOnTankStateUpdateListener when mTankDevice is non-null. AdvancedSettingActivity and StatusFragment need the same cleanup.

Tests should pin down several things. The button is disabled between the tap and volume completion, and re-enabled afterwards. A second tap in that window sends no writes. Finish is refused with seven or fewer positions and allowed after seven adds. A non-"200" status or null body toasts "fail" without finishing. A failure toasts "fail". After destroy, the listener is removed.